The local variables in FlowObserver.onReady have misleading names. One called "options" holds the ReadyState, one called "ready2" holds the Options, "cache" holds the Session, and "uic" holds the Cache. The set of code point ranges is called "iconHalfBlocksCharacters". Anyone reading or changing the builder setup can easily wire the wrong value. The names should say what each value is, and behaviour should stay exactly the same.

Right now onReady stores the incoming ReadyState on state and reads it back. It pulls the session, the session's options and the session's cache into locals, then picks a Set<int[]> of ranges. On SDK 34 and up that set comes from Platform.unicodeRanges(), and below that from CachedIcons.fallbackRanges(). It fills a Builder with options, ready and cache, and turns each int[] into a String line that it adds as text with a TextMatcher. The logic is fine. The problem is that the names are crossed: "options" is the ReadyState and "ready2" is the Options. So an assignment like halfBuilder.options = ready2 looks wrong even though it is right. "iconHalfBlocksCharacters" also says nothing about what the set holds, which is ranges of code points.

I'll rename only: readyState, owner for the session, options, cache and codePointRanges. A larger restructure, such as inlining state.session fields straight into the builder, is tempting, but it would mix a behaviour review into what should be a pure rename. The one thing to watch is that "cache" currently names the Session. When it becomes the Cache, every use must move together, or the builder gets the wrong object. The Builder fields and their values stay the same, and so do the SDK check and the loop. Existing tests of onReady should pass unchanged. It is worth checking that the builder gets the session's Options, the ReadyState and the session's Cache in the matching fields.